The small helper classes attached to the intro screen keep their back-reference to the activity in a field named `a`. The name says nothing when you read code like `a.scrollView` or `a.finish()`. The field should get a descriptive name so these helpers are easier to read and maintain, with no change in behaviour.

IntroTouchListener holds the IntroActivity it serves in a final field called `a`. On every touch it calls `scrollView.requestDisallowInterceptTouchEvent` through that field. It passes false on ACTION_UP and true for any other action, and it always returns false so the view still handles the touch itself. The constructor parameter is already named `activity`, so renaming the field to `activity` lines the two up. The assignment then reads `this.activity = activity`, which is the usual pattern. The same single-letter field appears in IntroDelayThread and IntroItemClickListener, so I'm renaming it across all the sibling helpers together and keeping them consistent.

This is purely a rename. The field keeps the same type and `final` modifier, and the touch logic stays exactly the same. The field is package-visible, so I still need to search the package for any outside access to `.a` on these helpers. Anything that uses it has to be updated, or it will no longer compile. No new behaviour needs a test. The existing behaviour, including which action re-enables intercepting, only has to keep working after the build succeeds.